Searching the Turkish-to-Arabic dictionary for several common compound verbs that begin with "k" returns nothing. The missing phrases are "kabul etmek", "karar vermek", "kaza yapmak", "keselemek", "kontrol etmek" and "küfür etmek". Users type these multi-word verbs exactly as they are, so each should give a full entry: the headword, its grammatical object markers, the Arabic equivalents, any secondary senses, and example phrases where they exist. Other letters of the dictionary are getting the same kind of additions, so the "k" lookup should cover its share of everyday verb phrases too.

This lookup is one long chain of `else if (str.equals(...))` branches. Each branch fills `arr_unwan`, `arr_maany` and `arr_amthileh`, then calls `ferd_arry_netyjeh_turk()` to show the result. The chain ends with a branch for the empty string. A phrase that has no branch simply falls through and displays nothing. That is the whole problem here: these six verb phrases were never entered. The fix is data, not logic. I'll add one branch per phrase, in the same style as the existing entries and just before the `str.equals("")` branch, so the empty-key fallback stays last. I could fold the phrases into some shared table. But every other letter's file, and the sibling changes going in alongside this one, use the same hand-written branch pattern, so I'll stay with it.

The array layouts have to match what `ferd_arry_netyjeh_turk()` expects. `arr_unwan` is eight slots: the headword first, a usage or object marker such as "bşi", "b-e" or "...e" in slot five, and the Arabic translation last. `arr_maany` comes in four-slot groups, with a domain label such as "huk", a Turkish sense such as "mahkeme", a qualifier and the Arabic. `arr_amthileh` comes in five-slot groups: the Turkish example, three blanks or markers, then the Arabic. Some entries have no secondary senses or no examples. For those I pass an empty array, which existing entries in the chain also do, rather than padding with blanks.

Matching is exact `equals`, so only the full dictionary form such as "kontrol etmek" will hit. Inflected forms or partial input won't match. "küfür etmek" contains ü, so I need to confirm that the input reaching `str` keeps that character as typed. I should also check that none of these strings already appears earlier in the chain, because a match there would shadow the new branch. A test should search each of the six phrases and check that the three arrays have the expected contents and group-aligned lengths. It should also check that an empty search still reaches the blank-filling branch.